The application's helper for closing screens is misleadingly named: `finishActivity(keep)` actually finishes every live screen except the one passed in. Several other names across the app are unclear or misspelled too. They should read as what they do, so callers such as logout and post-registration flows aren't misread and future edits don't introduce bugs.

In the logout handler here, after clearing the saved latitude, longitude and sync time, the code calls `PharmacyApplication.getInstance().finishActivity(SettingActivity.this)` and then starts `LoginActivity`. The method walks a copy of the tracked activities and finishes each one that isn't `keep` and isn't already finishing. A reader could easily assume the name means "finish this activity", which is the opposite of its effect. I'm renaming it `finishOtherActivities` in the application class and updating every call site. That includes this one and the registration success path in `RegisterThirdActivity`, and probably others I still need to grep for, since any missed caller breaks the build. Behaviour stays identical.

In the same pass I'm renaming the local `temp` in the version parser to `parts`, matching the same rename in `PharmacyMainActivity`. The split, the length-3 check and the `NumberFormatException` handling stay as they are. Since nothing changes at runtime, a compile plus a quick logout check is enough: settings logout should still close the other screens and land on login.